The flags that the program-status warning dialog sets on the main frame are called `busy` and `readOnly`, and its members are called `resetFlag` and `flagCheckbox`. These names say nothing about what they do. Anyone reading the dialog and the status-check code has to trace every use to find out. The fields should be renamed to say what they mean, and behaviour should stay exactly the same.

At present the dialog's OK handler clears `mainFrame.busy` when `resetFlag` is set. If `flagCheckbox` exists and is ticked, it sets `mainFrame.readOnly`. The Enter-key handler repeats this logic. In the transfer code, `busy` is set while the non-modal warning is showing, and unforced checks return early while it stays set. A ticked "Hide" box sets `readOnly`. After that, unforced checks also return while the PLC state is active, until the next call that gets past both returns, forced or not, clears `readOnly` again. So `busy` really means "a status warning is open", and `readOnly` means "the user asked to hide the warning". Neither has anything to do with being busy or being read-only.

I'll rename them to `statusWarningOpen` and `statusWarningHidden` on TL50. The dialog members become `closesStatusWarning` and `hideCheckbox`. The comments in both handlers get the new names too. Every reference has to change in the same step: TL50's fields, ProgramTransfer's checks and its dialog setup, and EnterKeyHandler. I should grep for any other users of the old names. This is a pure rename, so no new behaviour needs a test. At most a check should confirm that OK and Enter still clear the open flag and set the hidden flag exactly as before.